In the cloud folder picker, a failed folder load always moves the title up one level, even when nothing was descended. If I pull down to refresh inside "/收藏/山" and the request fails, the title changes to "/收藏" while the list still shows the old folder. After a failed load, the picker should keep the path of the listing that is actually on screen, so the title and any folder picked afterwards stay correct.

When ACTION_GET_FILE_LIST comes back with a nonzero arg1, the handler strips the last segment from mCurCloudPath with lastIndexOf('/') and falls back to ROOT_CLOUD_PATH when that leaves an empty string. This only undoes a descent. A pull-to-refresh, a reload or a backDir step also lands in this branch, and for those the path gets cut short of what is listed: one level for a refresh or reload, two for a backDir step. Patching the string arithmetic for each case won't hold up. Instead I'll track the path of the listing on screen, mShownCloudPath. It starts at ROOT_CLOUD_PATH, is set from mCurCloudPath when showFileList installs the adapter, and is reset to root where the theme list resets mCurCloudPath. The failure branch then just copies it back. The comment at the item click needs rewording to match.

For the test, FileScreensTest creates "/山/", opens it, and waits for the title to read "/收藏/山". It then removes the folder from the fake service so the refresh fails, and pulls the list down. That needs PeopleScreensTest.pullDown to become package-visible. The test asserts the refresh error toast appears, puts the folder back, and finishes the pick as before.